Window and popup setup in the danmaku and dialog code passes bare integers, such as the soft-input mode 2 in DanmakuOperatePopup's popup. Readers have to look these numbers up, and that makes mistakes easy to hide. The wanted outcome is that each value reads as the named Android framework constant it stands for, with no change in behaviour.

In DanmakuOperatePopup, the popup is built once when popupWindow is null. It gets a transparent background and outside-touch dismissal, and then setSoftInputMode(2) is called. Nothing near that call says what 2 means. In WindowManager.LayoutParams, 2 is SOFT_INPUT_STATE_HIDDEN, which keeps the keyboard hidden when the popup takes focus. That is the behaviour I want to keep. So I will import android.view.WindowManager and pass the named constant instead. The value stays identical, so behaviour cannot change.

I am using the framework constant rather than a local constant or a comment, because the other files in this cleanup already do the same. They replace 32, 16, 48, 51, 1024 and -1 with their WindowManager, Window, Gravity and ViewGroup names, and they drop comments that only decoded the numbers. The setClippingEnabled(false) call that follows stays as it is. A test only needs to confirm that the popup still gets soft-input mode 2 and still keeps the keyboard hidden when it appears.